The home slider screen and some helper classes produce a steady stream of IDE inspection warnings: redundant casts on view lookups, locals that are assigned and immediately returned, a boolean ternary that only restates its condition, a needless null initialiser, and a local that uses member-field naming. A notification builder also creates a style object it never uses and has a stray block. None of this is a bug, but the noise hides real warnings and slows review. The code should be tidied so these warnings go away while every screen, notification and network callback behaves exactly as it does now.

HomeSliderActivity currently casts every findViewById result to its concrete type: the main_content ViewGroup, the customer name TextViews, the ViewPager and the two pager indicator ImageViews. Those casts are probably redundant now. The generic form of findViewById infers the target type from the assignment, so the explicit casts only add noise and draw inspection warnings. I should confirm that the compile SDK and support library in use really expose the generic signature before removing the casts. If they do not, the code will not compile and the change fails loudly, not quietly.

The other changes in this class are smaller simplifications that do not change behaviour. The config loader parses into a local and returns it straight away, so it can return the parse result directly. The news-params lookup does the same with an Object it only calls toString on. The page-change listener passes "position == 0 ? false : true" to setDisplayHomeAsUpEnabled, which is just "position != 0", so the up arrow still appears only away from page 0. The pager adapter local is called mSectionsPagerAdapter, which reads like a field. I will rename it to a plain local name; it is used in only one other place, the setAdapter call. In openNewsList, "Intent intent = null" hides whether every branch assigns it. If I drop the initialiser, the compiler's definite-assignment check proves that both the alert branch and the fallback branch set it. If some path did not, compilation would fail here, and that is the outcome I want.

The same kind of tidying fits the helper classes. JsonClient builds its failure message with an if/else after already initialising the string to the empty string, so one ternary says the same thing. The comment stating that the listener gets an empty message, never null, still holds. DashboardShortcutBuilder can chain new JsonReader().parse. ICFirebaseMessagingService already holds the data map in a final local but calls remoteMessage.getData() again in two places. Using the local removes the duplication. NotificationBuilder creates an InboxStyle and adds a line to it but never attaches it to the builder, so deleting it changes nothing in the posted notification. The same class has a dangling semicolon on its own line, which can move up onto the last chained call, and a bare block around the final return that can go.

I am deliberately not refactoring further, for example by pulling the repeated asset-and-JsonReader loading into a shared helper. That would change structure across classes and turn a warning cleanup into something reviewers have to reason about. Each edit here should be checkable by reading it alone.

There is no new behaviour to test, so the aim is to pin down what must stay the same. A check on the slider should confirm that the up arrow is disabled on page 0 and enabled on the info page, and that the pager still opens on selectedTab. Another should confirm that the news-tab params string is the same as before. For JsonClient, a failure with a null response must still reach onFailure with an empty string. A notification should still post with the same badge number and icon selection.